The filtering in the wheel dialog is hard to follow because of how it is named. The field that maps each filtered wheel position back to its index in the original list has a name that says nothing about that job. The filter method's parameter is a single letter, which hides the fact that it is the same data list the dialog was built with. I want both renamed so they say what they hold. Behaviour must not change, and the doc comments must match the new names.

Today DialogWheel keeps a List<Integer> field named mtag. The filter method, getMData, fills it with the original index of every item that contains skey. The confirm click handler then reads it to turn the wheel position back into an original index, or picks nothing when the filter matched no items. The comment on the field already explains all this, so the name mtag just adds a step of translation for every reader. getMData also names its parameter d, while the constructor calls the same list data. I'm renaming the field to dataIndex, because it is literally an index into data. I'm renaming the parameter to data so the link is plain.

The new parameter name matches the constructor's data parameter, but that doesn't matter. The constructor's parameter isn't visible inside getMData, and the click handler captures the constructor's final data, not anything in the method. Inside getMData every use of d becomes data, and mtag.clear() and mtag.add(i) become dataIndex calls. In the click handler, the size check and both get(selected) lookups move to dataIndex.

The comments that mention mtag have to change too: the one in onClick and the worked example in the getMData javadoc, ["C","BA","A"] with key "A" giving [1,2]. Otherwise the comments point at a name that no longer exists. Nothing outside this class should refer to the private field. getMData is public, but renaming a parameter doesn't affect callers. No logic changes: the emptiness checks, the contains matching and the wheel.setData calls stay exactly as they are. Any existing test of the filter mapping should pass unchanged. Such a test would pin down the javadoc example, that position 0 reports "BA" with index 1.